The altar screen and its menu each hard-code the dust requirement as the literal 64. The status line, the slot label, the text colour and the start-button check all repeat it, and the start button sends a bare button id of 1. If the requirement on the altar ever changes, the GUI and the server-side start check can drift apart. The screen could then show "ready" while the altar refuses to start, or the reverse. All of these should follow one shared definition. The screen also has an unused import to drop.

Right now AltarScreen decides between the "ready" and "need_dust" translation keys by comparing menu.dustCount() against 64. It colours the status text ACCENT or TEXT_DIM from the same comparison. It passes 64 as an argument into both the status and slot components. AltarMenu.canStart repeats `dustCount() >= 64`. The start button sends ServerboundContainerButtonClickPacket with a literal 1, and the menu's button handler probably matches on that same number somewhere. Nothing links these copies to the altar's own rule, so they only agree by accident.

I want the requirement owned by AnnihilationAltarEntity as REQUIRED_DUST and referenced from every comparison and translation argument. I also want the button id owned by AltarMenu as BUTTON_START, used both where the packet is built and where the menu handles the click. That handler still needs a look to make sure it uses the constant too. I could have the menu sync the threshold to the client through a data slot, but it is a fixed game rule, so a compile-time constant is simpler. The `30` passed into the status component is another literal. It is a different value, so I leave it alone in this change. The Minecraft import is unused because the screen calls the inherited `minecraft` field, so I remove it.

Behaviour should stay identical as long as REQUIRED_DUST equals 64 and BUTTON_START equals 1. A test should pin that canStart flips exactly at REQUIRED_DUST, false one below and true at the value. It should also check that the screen's ready state matches canStart when the altar is neither armed nor opening, and that clicking the button reaches the start path on the menu.